In a batch scan, a user can open one page from the thumbnail grid, crop or rotate it again, and confirm with 完成. The saved document must keep that edit on that page and leave every other page as it was. Today nothing checks this round trip, so a regression that drops the edit or applies it to the wrong page would go unnoticed. A user would only find out after saving, when the document is wrong. I want this behaviour pinned down so that re-editing a single page stays reliable.

The flow is a long chain. The scanner's image_recycler opens SoloEditActivity for the tapped position. There, item_tv1 (裁剪) launches ImageCutActivity. Rotating with image_rotate_l and confirming with image_next_l returns a result to the solo editor. ok_tv (完成) then finishes with result code 666 back to the scanner. save_btn finally writes a DataDao record whose filePath joins page paths with "/#/". Each hop passes data through an intent and a result, and any one of them could drop the edit or attach it to the wrong index. That gap is why I want a test that walks the whole chain.

I don't want to stub the activities. I'll drive them for real with Robolectric. I build each activity from shadowOf(...).nextStartedActivity and feed results back with receiveResult, which exercises the real hand-offs. I'll use two pages with distinct colours and tap position 1 in the grid. I need to check whether adapter position 1 is really the first page, or whether there is a leading add tile; the assertion's comment assumes it is the first page.

Comparing pixel colours after a crop would be fragile. Instead, a single rotation swaps width and height, so checking that width > height on the decoded files gives a cheap per-page signal. The test should assert exactly [true, false]: the edited page is turned and the other page is not. That also catches an edit landing on the wrong page. I'll add waits for cropImageList to fill and for the cut screen to finish, because that work is asynchronous.